Several instrumented test classes each define their own private helpers on AppScreen: one to get the AppMachine view model, one to read the stored AppSettings from the device repository, and one to find an overlay fragment's view by its FragmentTag. These copies are identical or nearly so, and they can quietly drift apart. I want the map tests, and the startup tests as far as they overlap, to use one shared set of these helpers, with no change to what any test checks or how it waits for state.

Right now the map jobs test declares three of these private extensions on AppScreen. `machine` pulls the AppMachine out of `ViewModelProvider(activity)`. `settings` is a property that calls `runBlocking` on `machine.deviceRepository.getSettings()`, casts the result to `Right` and takes `value`. `overlay(tag)` looks up a fragment by `tag.name` in the activity's supportFragmentManager and returns its view. The startup jobs test has its own copy of `machine` with the same ViewModelProvider lookup, plus its own `settings()` function that reads the repository the same way. Each test class re-derives the same access paths into the app, so a change to how the machine or the overlays are reached has to be made in several places.

The fix is to remove the private copies and rely on shared extensions for AppScreen, imported as `machine`, `overlay` and `stored` from the app's test package. In the map tests every read of `screen.settings` becomes `screen.stored()`. That covers the saved-place check after tapping the toolbar title, the warning, watch, cloud and metar flags after the layer taps, and the zoom-button choice that `idleUntil` polls before the back press. The `overlay(FragmentTag.SETTINGS_FRAGMENT_TAG)` calls stay as they are but resolve to the shared version. The startup test drops its own `machine` and keeps its `settings()` helper, which now probably resolves `machine` to the shared extension. Whether the startup test's `settings()` should also move onto the shared reader still needs a look.

I'm making the shared reader a function instead of keeping a `settings` property. Every call does a blocking repository read, and a property hides that work. A call with parentheses makes it clear that each use reads the stored state again. That matters inside `idleUntil`, which has to see a fresh value on every poll until the zoom-button choice lands. The name also separates the persisted settings from whatever the UI is showing, which is the point of those assertions.

The behaviour must not change. The shared reader should block the same way and fail the same way: the cast to `Right` throws if the repository returns an error, and that failure should stay loud in a test, not turn into a silent default. The shared `overlay` should also keep returning null when no fragment has that tag. The settings test uses `?.isShown == true` to wait for the screen and then `!!` once it is there, and both depend on that null case.

Some imports follow from this. ViewModelProvider, `Right`, `AppSettings` and `runBlocking` have no remaining use in the map tests. ViewModelProvider is also unused in the startup tests. The map tests need imports for `machine`, `overlay` and `stored`. I should check whether `machine` is still referenced in the map tests outside these hunks, and whether the AppMachine import there is still needed or is now dead. The local `tap`, `texts`, `visible` and `mapbox` helpers are specific to the map screen and stay where they are.

No new assertions are needed. What pins this down is that every existing expectation stays word for word. The saved place list is exactly "Kansas City, MO" and stays at size 1 after the second tap. Each layer toggle is persisted as expected. The zoom choice is stored as RIGHT before the back press. Those now go through the shared reader, so they exercise it directly.